When I call show(String) on a TYHProgressDialog that is not the most recently created one, the message is set on and shown by a different dialog. Calling show(String) on a dialog instance should update and display that same instance. A caller should never end up showing some other dialog than the one it holds.

Right now show(String) ignores the receiver. It looks up loading_text through the static mDialog, sets the text there, and calls mDialog.show(). mDialog holds whichever dialog was created last, so with two instances the older one's show(String) drives the newer one. If mDialog is still null at that point, the call throws. The doc comment on mDialog even says this is intended. I'm changing show(String) to call findViewById and show() on this instead, and updating the comment to match.

I'm keeping the static field itself. Other parts of the class probably still read it, and whether that is still needed needs a look. The null check on tvMsg stays, so a layout without loading_text still just shows the dialog. A test should create two dialogs, call show(String) on the first, and check that the first dialog is showing and has the text.